The welcome and add-vehicle presenters all pass the literal 10000 as the request code when they forward to the next activity. The number is repeated across many files, and one place even needs a comment to explain it. Every forward should use the same named, shared request code, so the meaning is clear and nobody can change one copy and leave the others behind.

Today `AddYourVehiclePresenter.manualVinAction` forwards to `ManuallyEnterVinActivity` with a hard-coded 10000. The scan-success path forwards to `VINSuccessfullyCapturedActivity` with the same literal. The other presenters in the flow do the same: `VINErrorPresenter`, `ManuallyEnterVinPresenter`, `WelcomeBackPresenter`, `OutOfBandPresenter` and the shared `AddVehicleBasePresenter`. That base class even carries a comment saying 10000 is the request code used throughout the add-vehicle flow. Whatever handles the results on the activity side probably compares against this value. So a silent mismatch is the real risk, and the fix is one shared definition. I'm referencing a `NEW_ACTIVITY_REQUEST_CODE` field in `Constants` in the storage package, since several presenters already reach that package for other things. The field itself still has to be declared there. Its value must stay 10000 so behaviour does not change.

I'm not creating a separate constant per destination. All the call sites share one code today, and splitting them would change how results are matched. The edit touches only the int argument. The extras maps, the `false` flag and the `view != null` guards stay exactly as they are. I still need to check whatever reads the code back, probably `onActivityResult` handlers in the activities, so they use the same constant and keep no stray 10000. A test should confirm that each forward passes `Constants.NEW_ACTIVITY_REQUEST_CODE` and that its value is still 10000.